The timer dialog and the reboot confirmation in the device settings screen rely on their own one-off formatter and click-listener classes. These duplicate helpers the rest of the app already shares, and one listener picks its behaviour from a bare integer. The dialogs should use the shared helpers so the duplicates can be dropped. What the user sees must not change: the hour, minute and second pickers format as before, OK applies the chosen time, Disable turns the timer off, and the brain reboots only after OK.

Today the timer dialog sets up three NumberPickers with focus blocked (393216) so that only scrolling changes them. Each picker gets its own formatter: TimeUnitFormatter(2) for hours, MinuteValueFormatter for minutes and SecondValueFormatter(3) for seconds. OK goes to TimerSelectedListener with the activity and the three pickers. Disable goes to SettingsDialogListener(2, activity), and the reboot confirmation's OK goes to SettingsDialogListener(3, owner). That class is probably a dispatcher that switches on the first argument. Two unrelated actions, turning the timer off and rebooting, therefore sit behind one class and a magic number. Together with three near-identical formatters, that is the duplication I want gone. The same cleanup is running elsewhere, where dialog builders are moving to the plain AlertDialog.Builder calls.

I'll point the pickers at the shared formatters: DeviceSettingsPickerFormatter(2) for hours, ZeroPadFormatter for minutes and PickerZeroPadFormatter(3) for seconds. I keep the same numeric arguments because they probably select the same formatting. I still need to check that each replacement prints a value exactly as the old one did, padding included. OK moves to DurationPickerListener3 with the same activity and pickers. Disable moves to DeviceSettingsDialogListener2(activity, 0), and reboot moves to DialogClickListener10(1, owner), which ColorPickerDialog already uses with its own selector. I could have kept SettingsDialogListener and renamed it, but that keeps the integer dispatch I'm trying to remove. The risky part is the selectors: 0 must mean "disable timer" and 1 must mean "reboot" in their new homes, and I have to confirm that before relying on it.

Once nothing references the old formatters, TimerSelectedListener or SettingsDialogListener, they can be deleted, after I search for other callers. A test should pin down several things. Each picker's formatted output must match what it showed before. OK must pass the chosen hour, minute and second values through. Disable must turn the timer off. The reboot OK must start a reboot, while Cancel only dismisses the dialog.